The ChoiceSpDpTpViewModel builds its digit and panel-type state through an unclear helper, SnapshotStateFactory, from the e0 package. It should use the standard Compose runtime state API, like the other game view models, so the state code is readable and consistent.

Right now ChoiceSpDpTpViewModel sets up six observable fields through SnapshotStateFactory.mutableStateOf, imported from e0. Three of them are leftDigit, middleDigit and rightDigit, each starting as an empty string. The other three are the panel flags isSpSelected, isDpSelected and isTpSelected, which start as true, false and false. The helper's name gives no clue that this is ordinary Compose state. Other view models, such as DigitBasedJodiViewModel, TriplePanaViewModel and DPMotorViewModel, are moving to the androidx.compose.runtime types in the same pass, so this file should match them.

In Kotlin I can call androidx.compose.runtime.mutableStateOf directly and rely on its default structural equality policy. The Java files have to pass SnapshotStateKt.structuralEqualityPolicy() explicitly. The initial values must stay exactly as they are, so SP is still selected by default. The fields stay var, and their types should still be MutableState, so code that reads or writes .value probably needs no change, though it is worth a quick check. A test should confirm the defaults and that toggling one flag updates the observed state.